On the replies list screen, tapping like on the top comment only plays the like animation and disables the button. No like is actually sent and the count does not change. Tapping like should record the like, update the count, and still show the animation.

Right now the click handler on binding.actionLike makes binding.animLike visible, plays it, and sets actionLike.isEnabled to false. That is purely cosmetic. Nothing calls the backend or touches the like count, so the like is lost and the button stays disabled. I want to route the click through the shared ActionDispatcher with kind 16, which probably covers the whole like flow: sending the request, updating the count, and playing the animation. Reusing it keeps this screen in line with the other places that handle likes, instead of adding a second network call inline here.

I still need to confirm that kind 16 really maps to the like action, and that the dispatcher finds animLike and the count view from this activity. The click extension must also accept a listener argument. Edge cases are repeated taps and a failed request, where the button state should recover. A test should check that one tap sends exactly one like, raises the count by one, and plays the animation.